SHA256Util.encrypt and MD5Util.encrypt each carry their own copy of the same digest-to-hex routine, differing only in the algorithm name. The duplication should go, so that a fix in one place covers both. Each method's output and its null handling must stay the same.

Right now SHA256Util.encrypt returns null for null input. Otherwise it takes the UTF-8 bytes, runs MessageDigest "SHA-256", formats each byte with "%02x", and wraps NoSuchAlgorithmException in IllegalStateException. MD5Util.encrypt does the same steps with "MD5". I'll pull that body into a package-private helper on MD5Util, hexDigest(text, algorithm), and have both encrypt methods call it. SHA256Util then needs none of its MessageDigest, charset or exception imports.

I could make a separate shared utility class instead. But both classes sit in the same package, and a package-private static keeps the helper off the public API without adding a file. The helper's comment should note that SHA256Util depends on it. A test should pin down the known lowercase hex digests of a fixed string, for example the empty string, under both algorithms. It should also confirm that null still gives null for each.